The accessor on the app component that hands out a KeyStore is called `session`, even though it returns a KeyStore, and `SessionComponent.keyStore` reads through that name. The sensor set is also written as bare integers. Both make the code hard to read and easy to misread. The key store accessor should carry a name that says what it returns, and the sensor types should be named.

Right now `SessionComponent.keyStore` is a getter that returns `appComponent.session`. In AppComponentImpl, `getSession()` builds a new KeyStoreSigner on every call. The value is a KeyStore, so the name `session` suggests a session object and clashes with the class's own naming. I'm renaming the accessor to `getKeyStore()`, read from Kotlin as `keyStore`. Behaviour stays the same: nothing is cached, and each read still builds a fresh signer. The doc comment on the property also names the accessor, so it needs the same rename. The ContextHost interface (or whichever interface declares the override) has to change too, and any other callers of `session` probably need a look.

While I'm in this file, I'll replace the literal set 1, 10, 4, 9, 11 passed to SensorTypes with the matching `android.hardware.Sensor` constants. The existing comment already names accelerometer, linear acceleration, gyroscope, gravity and rotation vector, and the constants have those values, so the set passed is unchanged. A test should check that `keyStore` still returns a KeyStoreSigner, with a new instance on each read, and that the sensor set equals those five constants.